Callers across the app still read the current location through `LocationHelper2`. Location access should go through `LocationHelper` everywhere, so there is one entry point for last-known location, provider type and listener registration. The home top publish holder is one of these callers and needs moving too.

In `BtsHomeTopPubHolder`, when the start address is not valid, the holder clears it and asks `LocationHelper2.getLocation()` for a `DIDILocation`. If one exists, it reverse-geocodes it asynchronously through `AddressReverser`. Otherwise the start stays empty. The same `LocationHelper2` calls (`getLocation`, `getLatLng`, `isNearby`, `getProviderType`, `registerListener`/`unregisterListener`) are spread across the publish controllers, `PushDispatcher`, `AddressReverser`, `HomeConfigLoader` and others. I am moving all of them to `LocationHelper` at once, rather than leaving this class as a straggler, so the old helper can be dropped cleanly.

Here the change is only the import and the single `getLocation()` call. The null check and the reverse-geocode path stay as they are. This assumes `LocationHelper.getLocation()` returns the same last-known fix and null when there is none; I still need to check that in `LocationHelper` itself. A test should confirm that an invalid start with no fix leaves the start empty, and that a start with a fix triggers reverse geocoding.